The REST servlet that turns HTTP methods into resource requests writes its response and error statuses as bare numbers: 200 for reads, updates, actions, patches, deletes and query results, 201 for creates, 405 for unsupported methods, and 500 as the error fallback. Those literals are hard to scan for and easy to mistype, and they give no hint of what each status means. I want every status in that servlet to read as a named value, with exactly the same HTTP behaviour as now. This follows the same cleanup of magic numbers elsewhere in the repository and cluster code.

Right now the servlet's request dispatch picks a status literal on each branch. GET with no query parameters calls writeResource with 200. PUT either goes to created or to an update written with 200. POST either creates or runs an action written with 200. PATCH and DELETE both write 200. Any other method throws a ResourceException built with 405. The query path builds its answer map and writes it with 200. The created helper sets a Location header and writes 201. writeError passes through codes from 400 up to, but not including, 600, and uses 500 for anything else. write falls back to 500 when the JSON serialisation throws JsonProcessingException.

Nothing here is broken. The issue is readability and consistency. Other parts of the codebase are replacing magic numbers with named constants at the same time, such as QueryResponse.NO_COUNT for the -1 count sentinel and InstanceState.STATE_DOWN for node state 3. The servlet is the most obvious remaining cluster of bare numbers.

For the HTTP codes I'll use the constants the servlet API already provides on HttpServletResponse: SC_OK, SC_CREATED, SC_METHOD_NOT_ALLOWED and SC_INTERNAL_SERVER_ERROR. They are standard and have the same values, so the wire behaviour cannot change. I'll bring them in as individual static imports and not a wildcard. The file already wildcard-imports HttpUtils statically, and naming each constant keeps it clear where it comes from and avoids any clash. I won't define local constants of my own, because that would only add a second name for values the API already names.

writeError is a small exception. Its fallback covers a ResourceException whose code falls outside the HTTP error range, so it reads more naturally in the exception's own terms. ResourceException.INTERNAL_ERROR fits better there than the servlet constant. I need to confirm it is 500, which it almost certainly is since the exception classes map codes to HTTP statuses. The range check itself stays exactly as it is, lower bound inclusive and upper bound exclusive. In write I'll use SC_INTERNAL_SERVER_ERROR, because that fallback is purely an HTTP concern. The hard-coded JSON body in that fallback still contains "code":500 as text. Building that string from a constant would make it less readable for no gain, so I'll leave it.

The 405 throw goes through ResourceException.newResourceException. Passing SC_METHOD_NOT_ALLOWED keeps the same code, so it should still produce the same exception subtype. Putting the constant there makes the line too long, so I'll wrap the message onto the next line. No other files need to change for this servlet, and the signatures of writeResource, write and created stay as they are.

A test should pin down that the behaviour has not moved. GET, PUT-update, POST-action, PATCH and DELETE should still return 200. Create via PUT and via POST should return 201 with the Location header. An unsupported method such as OPTIONS, or any method that reaches the default branch, should produce 405. A ResourceException whose code is below 400 or 600 and above should be reported as 500. If a serialisation failure can be triggered, it should give 500 with the fixed JSON body. Existing servlet tests that assert these numbers should pass without any edits.